The field that holds the editor's final, on-screen render target is called backgroundTarget2, but it has nothing to do with the background layer. Every chain ends in it: it is sized to the canvas, resized on surface changes, set to fill the screen and given the clear color. Next to backgroundModel and backgroundLutTarget, the name keeps misleading readers about what draws where, especially in the gesture relinking code. Please give it a name that says what it is, across the editor and its helper tasks, with no change in rendering behaviour.

Today the editor keeps a Target in a field named backgroundTarget2. Both project-loading paths create it as a canvasWidth by canvasHeight target with the native name "foreground_target". initClearColor sets "is_fill_screen" on it and gives it the listener's clear color, or transparent black when there is no listener. The onSizeChanged callbacks resize it. Everything else feeds into it. outputTarget2 links to it whenever outputTarget2 has no next target, and during a gesture onOperationStart moves sticker chains and color-filter targets onto it directly. onOperationEnd moves them back to outputTarget2. The scissor code clips it to edgePadding.

So this object is the screen surface, the last stop of the graph. The name backgroundTarget2 says the opposite. The class also has a real backgroundModel, a backgroundLutTarget and background-related template logic. Anyone reading the gesture relinking has to stop and work out that "background" here means "final output". The Javadoc on colorFilterModels and several inline comments repeat the misleading name, so the confusion spreads into the documentation too.

I'll rename the field to screenTarget. I thought about foregroundTarget, which would match the native name string "foreground_target". But "foreground" invites a mix-up of its own, with sticker or overlay layers drawn on top of the photo. "Screen" matches what the code actually does with it: fill-screen mode, canvas-sized, resized with the surface, with the clear color. I'm leaving the native name string passed to the Target constructor as it is. It may be used as a key or for debugging on the native side, and changing it is outside a pure rename. The new name tells a reader what the field is, and the native string stays untouched.

The rename is mechanical but wide. It covers the declaration, the two onSizeChanged handlers and reset(), both creation sites, and the outputTarget2 links. It also covers the relinking in onOperationStart and onOperationEnd, both the addTarget and the disconnectTarget calls, plus the scissor setup, initClearColor, and the inner helper classes that reach it through this.editor or editor. The field is package-private and read from outside this class: RelinkSnapshotTask disconnects it from outputTarget2, disconnects it, enables a scissor on it and feeds chainModel into it. That class has to change in the same step, along with its class comment. I'll also update every comment that names the old field, so the docs don't describe something that no longer exists. Other classes in the package may touch the field as well, so a project-wide search for backgroundTarget2 needs a look before I call this done.

For edge cases, the null check in onSizeChanged and the null check before enableScissor must keep exactly the same shape. reset() still has to clear the field to null. The guard on nativeGetNextTargetCount() <= 0 before linking outputTarget2 is what prevents a double link. It stays untouched at every site. I'm only swapping the operand. If anything looks the field up by name, through reflection or a string in a config, the compiler won't catch it. That seems unlikely for a GL target, but the search should cover string literals too.

Behaviour should not change at all, so the check is mainly that the project compiles with no remaining reference to the old name. After that, a quick run should confirm the graph still behaves the same. Open a project and a template. Rotate or resize so onSizeChanged fires. Do a sticker gesture so targets move to screenTarget and back. Apply a filter and a background change and confirm the output links exactly once. Any rendering test that compares frames before and after should pass unchanged.